On the Annex 5 screen, if the activity is recreated while the task list is still loading, the saved state holds an empty list. After recreation the screen shows "no items" and never loads the tasks. It should fetch them again so the user sees the real list.

When savedInstanceState is present, the presenter restores selectedDate from evidenceDate. It then deserializes the "adapter" JSON into Task objects, adds them to the adapter and calls showNoItemsMessage based on the item count. No request is made on this path. So if the earlier getListTask call had not finished before the state was saved, the list stays empty for good. An empty saved list cannot be told apart from "request in flight", so I treat it as a reason to reload.

My fix is, after restoring, to call getListTask(selectedDate.getValue()) only when the adapter is empty and station is not null. The null check is needed because the request probably depends on the station. A real empty result will cost one extra request, which is cheap. A non-empty restore still does no network work. A test should check that an empty restore triggers exactly one getListTask with the restored date, and that a non-empty restore triggers none.